When a public chat message arrives from a sender RTLive no longer knows about, for example someone who has just left, the pad receiver screen crashes. Such messages should be handled without crashing. Showing no danmaku for an unknown sender is acceptable.

In PadReceiverActivity's onChatWithPublic override, I look up the sender with RTLive.getIns().getUserById(userId). I then call userInfo.getId() to compare it with the self id, and I pass userInfo to getDanmakuPriority. The comment already admits this assumes the sender is known. When the lookup returns null, the getId() call throws before mDanmaku.addDanmaku runs. The chat callback probably arrives after the user has left RTLive's list, so this is a real race and not only theoretical.

The fix is to return early when userInfo is null. Without a UserInfo I can't tell whether the sender is myself or compute a priority. Inventing defaults, such as treating the sender as not-myself with the lowest priority, would show a message whose priority I can't justify. Skipping it is simpler, and that matches the wanted outcome. The super call stays before the check, so the base class still handles the message. The existing mDanmaku null check stays where it is. A test should feed a userId that getUserById returns null for and assert there is no exception and no danmaku. It should also check that a known sender still gets its danmaku.